The injector factories in app.di.component implement an opaque interface, a1.a.a, and override a method named a that returns a1.a.b. Nobody reading the code can tell what contract these classes fulfil. Each factory should clearly declare Dagger's Android injector factory contract under readable names.

Right now LoginScreenInjectorFactory implements a1.a.a and overrides a(Object), which returns an a1.a.b. Inside, it casts the target to LoginScreen and rejects null, since a null reference casts without error. The names say nothing. Judging by the shape, a factory that takes a target and returns an injector, this is probably Dagger's AndroidInjector.Factory with create returning AndroidInjector. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create. I'm not reaching for a local alias interface, because that would leave the code just as opaque.

I'll leave the body alone. The cast, the null rejection and the fact that no module is forwarded all stay as they are. The same rename has to happen in every sibling factory, including MainScreen, UsefulScreen, MainActivity and the various Subcomponent factories. Any caller that still uses a1.a.a or calls .a(...) probably needs a look too. A test should check that create with a LoginScreen returns an injector and that a null target is still rejected.